On the ID card retake dialog, submitting with only one side of the card uploaded goes through, and the missing side is sent as an empty string. Submission should be blocked, with the "请重新拍摄身份证并提交" toast, until both the front and back photos are uploaded.

Right now upData() nests the checks: it shows the toast and returns only when zhengUrl is empty and fanUrl is also empty. If either side has been uploaded, it carries on and sends the other URL as an empty string. The existing comment says so, but the request will probably be rejected or hold an incomplete record. The fix is to use one condition, zhengUrl.isEmpty() || fanUrl.isEmpty(), with the same toast and an early return. I keep the message text so the user sees the same wording. I update the comment too, so it no longer describes the old "only when both are empty" behaviour.

The test should follow the real flow. First take only the front photo and wait for getZhengUrl() to be non-empty. Reset ShadowToast, click tv_rit, and assert that the toast text matches. Then photograph the back through iv_img_f and wait for getFanUrl(). Click submit again, and check that the dialog finishes and MainActivity appears.